In TagView, the parameters of addOrUpdateTag are called tagLevel and tag. Those names make it unclear which string is the level's label and which is the selected tag's value. Renaming them would make calls easier to read and get right. Behaviour should stay exactly the same.

Right now addOrUpdateTag(index, tagLevel, tag) finds or inflates a row whose view id is the level index. It then writes tagLevel into txtName and tag into txtValue. The index stays as the view id, so the comment about distinct level indices still holds. The trouble is only naming. "tagLevel" sounds like a level object or number, not a display label. "tag" says nothing about whether it is the tag's name or something else. Renaming them to levelName and tagName matches what ends up in the two TextViews.

This is purely a parameter rename inside the method. Java callers pass the arguments by position, so no call site needs to change, though I still want to check the callers to confirm they pass the level label first and the tag label second. I'll leave the signature's types and order alone so nothing else breaks. A test only needs to confirm that txtName shows the first string and txtValue the second, the same as before.